The weather unit popup sets its soft input mode and its background through bare numbers: `softInputMode = 1` and `ColorDrawable(0)`. A reader cannot tell what these mean without looking them up. I want the popup setup to state its intent in the code itself. Behaviour has to stay exactly the same: the keyboard state is left alone, and the popup background stays invisible so outside taps still dismiss it.

In the unit-selection branch of WeatherEventHandler, the ListPopup is given `softInputMode = 1` and a `ColorDrawable(0)` background. The 1 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. The 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. The comment above the background call already explains that a transparent drawable lets outside taps dismiss the popup without drawing a frame, but the literal 0 doesn't say "transparent" on its own. I'll use the framework constants directly and add imports for android.graphics.Color and android.view.WindowManager. I'm choosing these over local named constants or extra comments, because the platform already defines them and a comment can drift out of step with the value. The same cleanup is happening in ApiCompat for the ImageDecoder allocator and memory-policy values, so this keeps the style consistent.

Each constant resolves to the same integer it replaces, so nothing changes at runtime. The rest of the popup setup stays as it is, including `isOutsideTouchable` and the animation style. A test doesn't need to do much. It should check that the popup still opens with the keyboard state untouched, shows no visible frame, and closes when the user taps outside it.